The chat and minutes view code marks non-null parameters, fields and return values with an odd local annotation, `unnamed.NonNull3`, instead of the standard nullness annotation. Tooling and readers get no clear, consistent nullness signal, and the project keeps a needless one-off type. I want all of these sites to use the standard non-null annotation. Behaviour must stay the same.

Today `ChatStatusMessageViewHolder` imports `unnamed.NonNull3` and puts it on `contentView`, `iconView`, `textView`, the constructor's `view` parameter, and the arguments of `bindText` and `bindResult`. The nullable side still uses `Nullable2`, and `confirmationView` stays marked that way. The same pattern shows up in `ThinkingViewHolder`, `WarningStatusViewHolder`, `RestartStatusViewHolder`, `RichInputViewTypes`, `GridSpacingItemDecoration2`, `ViewAttachChecker`, `ViewOutlineShadowCompatKt`, `MinutesTranscriptPendingFragment` and `HomeMinutesEmptySectionAdapter`. The purpose of `NonNull3` is unclear, and it gives nothing over a standard annotation. So I'm replacing it with `android.annotation.NonNull` across the board and leaving `Nullable2` alone, so this stays a narrow swap.

In this file it is a straight import change plus renaming each use site. Nothing in the method bodies changes, so the `findViewById` casts and the binding logic stay as they are. Some files, like `ThinkingViewHolder`, sit in the `unnamed` package and probably used `NonNull3` without an import, so they need a new import line instead of a replaced one. Every remaining user of `NonNull3` has to be converted in the same sweep, and there are more not covered here. After that I'll check whether the annotation type itself can be deleted. Since there are no runtime effects, the real check is a clean compile, and I'll make sure `android.annotation.NonNull` resolves for the project's build setup, because it may not be usable from app code everywhere.